The push repository's methods have misleading names. `setTheme` actually registers the logged-in user with the push connector. `getTheme` returns the push device ID, and `getLimit` returns the inbox badge count. Callers such as the login flows read as if they change a theme, so the names should say what the methods really do.

On a successful social login or regular login, UserAccountRepositoryImpl stores the credentials and then calls `extremePushRepository.setTheme(userId = ...)`. After that it calls `userStatsRepositoryImpl.commitStore()`. The implementation of `setTheme` only forwards the ID to `PushConnector.mPushConnector?.setUser`. Nothing there touches a theme. The other two names are just as wrong: the `getTheme` name covers the XPushDeviceID lookup, and `getLimit` refreshes and returns the inbox badge. I am fixing this at the interface rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation. So ConfigStore gets `setUser`, `getDeviceId` and `getInboxBadge`, and ExtremePushRepositoryImpl overrides them under those names.

Every caller has to follow. That means both login branches here, the DeepLinkProcessor call that sets the user for an active session, and the badge read in InboxFragmentAddon's `onResume`. Any other callers or test fakes of ConfigStore probably also need a look. The behaviour and the order of calls stay as they are: credentials are stored first, then the user is set, then `commitStore` runs. A test should check that a successful login passes the returned userId to `setUser` after `storeCredentials` and before `commitStore`.